Several methods in GenerateModelTableSql and related DAO, logic and utility classes put a value into a local variable only to return it on the next line. Static analysis flags this as clutter. Return the expressions directly so the code is tidier and the warnings go away, with no change in behaviour.

In GenerateModelTableSql, getModelTableSql fetches the ICreateRdbTableDao bean, stores the result of getCreateTableSql in a local sql, and returns it. The insert-statement builder does the same with the concatenated "insert into ... values (...)" string. The same pattern shows up in CreateRdbTableDaoImpl.getTableName, OrgDepartmentsLogic's docs2Json returns, PersonUtil, BusinessModelDocDaoImpl, RdbSqlConfigCache and ModelDaoFactory. These locals carry no extra information or type narrowing, so they are noise and trip the "immediately returned variable" rule.

I'll inline each one into its return statement. Evaluation order and the exceptions thrown stay identical, because every expression still runs at the same point. I'll keep the explanatory comment above the insert SQL, since it documents the output. The null checks in ModelDaoFactory and RdbSqlConfigCache, and their trailing return null, stay untouched. No new tests are needed. Existing tests that assert the generated insert SQL and the table-creation SQL should still pass unchanged, which shows the output is the same.